The animation-end listeners that restart the leaf and petal animations obtain the keys for every dispatch from an unrelated Google measurement internal class and from the ZXing QR-code writer. These libraries have nothing to do with animation, and the link is fragile: anything that changes those libraries could break or alter the flower animations. We want every listener (right side, left side, center petal and the generic shake listener) to get its dispatch keys from a single in-app source. The animations should replay exactly as they do now, without importing those libraries.

At present, `onAnimationEnd` in `PostsAudioImplApi21Listener` handles three views: the right leaf, the right petal and the bottom-right petal. For each one it builds an args array of the activity, the binding view and the anim resource. It then reads a listener key from `ListenerKeys.Provider.value()`, a measurement key from `zzay.read()`, and a leading key from `QRCodeWriter.IconCompatParcelizer()`. Finally it calls `RequestPostPosts.dispatch` with those keys, the fixed pair -658936227 and 658936228, and `DispatchSeed.value()`. The names of the zzay and QRCodeWriter methods do not make their role clear. The only reason the file imports Google measurement and ZXing is to obtain these values, and the left-side, center and shake listeners are coupled the same way.

I plan to route all three key reads through `PriorityCache.currentPriority()` and then drop both imports. I considered reading one value at the top of `onAnimationEnd` and reusing it for every view. I am rejecting that because a comment in `onAnimationEnd` states that keys are read anew for every dispatch and never cached across views. So each view still performs its own three reads, in the same order as today: the listener key, the measurement key and the leading dispatch argument. The args arrays, the integer pair and `DispatchSeed.value()` stay as they are, so `RequestPostPosts.dispatch` should see the same shape of call.

The same substitution has to go into `PostsShakeListener`, `PostsCenterPetalListener` and `PostsAudioImplApi26Listener`. Afterwards I need to check whether `ListenerKeys.Provider` has other callers or is now dead. I also need to check whether the build still needs the ZXing and measurement dependencies for anything else.

A test should confirm three things. First, each `onAnimationEnd` dispatches once per view, so three calls here and four in the left-side listener. Second, each call carries the correct view and anim resource, for example `right_leaf_shake` for `rightLeaf`. Third, the key source is queried separately for every dispatch rather than once per callback.